Every read from AppPrefs needs an explicit cast, for example `as Long`, `as String` or `as Boolean`, even though the default value already fixes the type. This adds clutter to every caller, and a mismatch fails only at runtime. Reads should come back already typed from the default, with no cast at the call site.

Right now AppPrefs.get and AppPrefs.getString hand back something loosely typed, probably Any or a nullable type. So every caller writes a cast such as `AppPrefs.get("root_clean_length", 0L) as Long` or `AppPrefs.get("root_clean_path", "") as String`. In RootCleanActivity that happens three times, for cleanLength, rootCleanPaths and emptyFolders. The default argument already tells us the expected type. If get is declared generically, so the default's type T is also the return type, the compiler can infer Long, String, Boolean or Int at each site and every cast can go. I prefer that to adding a separate getLong/getBoolean for each type, because the existing call sites stay as they are apart from losing the cast.

The helper's signature changes in AppPrefs, and every caller across the project has to drop its cast, including getString users. The code that follows keeps working as before: json.isEmpty() and the Gson parsing stay the same. I still need to check how AppPrefs handles a stored value whose type differs from the default. A test should confirm that get returns the stored value with the default's type, and returns the default when the key is missing, for Long, String, Int and Boolean.